On the document detail screen, tapping the "reject back to" button, or the push-message button after typing an opinion, crashes the app if the detail response has not loaded yet. These taps should do nothing harmful until the data is there.

In IFDetailActivity's click handler, the backto case calls showBackTo(mResponse.getArrUsers()) with no check. The receiveMessage case calls showMakeSure(mResponse.getArrUsers_jpush()) once the opinion text is non-blank. mResponse is probably filled only when the detail request succeeds. So a tap before that, or after a failed load, reaches a null mResponse and throws a NullPointerException. The sibling screens (GZ, CC, DG detail activities) have the same pattern, and I am guarding them the same way so they behave alike.

The smallest fix is to guard each use where it happens. In backto I break early when mResponse is null. In receiveMessage I turn the bare else into "else if mResponse != null", so the toast asking for an opinion still shows when the text is blank. I am not disabling the buttons until the load finishes. That would mean changing enable state in the success and error paths, which I have not verified.

A null response now just ignores the tap, with no message. A test should tap both buttons with mResponse null, once with an opinion and once without, and confirm there is no crash and the blank-opinion toast still appears.